The newsletter screen logs a "Newsletter_subscription" Firebase event for every subscription reply, including ones the server rejected. This inflates the subscription count in analytics. Only accepted subscriptions should be counted, so the metric reflects real sign-ups.

In NewsletterActivity, the success callback calls setResultAndFinish(status, resultCode) and then builds a Bundle with ITEM_NAME "Newsletter_subscription" and VALUE 1L. It passes that bundle to logEvent with no condition. The callback fires whenever the request succeeds, and status says whether the subscription was accepted. So a refused subscription is still logged as one. The fix is to wrap the FirebaseAnalytics lookup and logEvent in a check on status.

I keep setResultAndFinish where it is and unconditional, so the caller still gets the result either way. The event name, parameters and value stay the same, so existing dashboards keep working. The error callback should probably log nothing; I still need to check that it doesn't. A test should confirm that a reply with status false produces no event and that status true logs exactly one.